The lazily read GCP FSN ping settings (the enabled flag, the delay in seconds and the URL list) come back from their suppliers typed only as Object. Callers have to cast, and the compiler cannot catch a mismatch. Each supplier should expose its real value type.

Each of the three nested suppliers in GcpFsnPingSettings reads one ConfigFlag from config and returns it as Object. The enabled flag is boxed with Boolean.valueOf from getBoolean. The delay is boxed with Long.valueOf from getLong. The URL list is the raw getString result, which nothing splits or checks. The values are right, but the declared type hides them. The same sweep is narrowing other ValueHolder7-style suppliers to Boolean, Long, String and so on, and these three should match.

I will narrow each invoke() return type to Boolean, Long and String. Java allows a covariant override, so this compiles as long as the parent declares Object or a generic type parameter. I think these classes are parameterised like the other Lambda suppliers, but I still need to check. Doing it here is better than adding casts at every reader. I also need to check callers: their existing casts become redundant but stay valid. A null from getString still passes through unchanged. Tests should confirm that each lazy value has the narrowed type and matches the config value for its flag.